The popup window classes read PopupWindow's private decor view through helpers with numbered names like getDecorView2 and getDecorView3, plus locals like field2. These names hide what the helpers do and differ from class to class. Give them one consistent, descriptive name so callers read clearly.

In SubtitlePopupWindow, getDecorView2 looks up the mDecorView field on the direct superclass by reflection. It makes the field accessible, reads it from this, and on any exception logs the localized message under TAG and returns null. HdrPermissionWindow has the same kind of helper named getDecorView3, and DismissClickInstaller calls that one. The numeric suffixes carry no meaning. They were probably added only to keep the helpers from colliding with the framework's getDecorView, which is why I'm choosing readDecorView rather than dropping the suffix. It says it is a reflective read and leaves the public name alone. I'll also rename the local field2 to decorViewField.

Behaviour must not change. The lookup still goes through getClass().getSuperclass(), so it only works while the runtime class extends PopupWindow directly. The null-on-failure contract also stays, and DismissClickInstaller already checks for null. Every caller of getDecorView3 has to move to the new name in the same change. Any callers of getDecorView2 still need a look. A test should confirm that the method returns the decor view once the window is shown and null when the lookup fails.